In the hospital list, if loading the next page fails (network error or a non-OK response), the page counter is still left advanced. The next pull-up then skips a page of hospitals. A failed load-more should let the user retry the same page.

The "1266" request in HospitalActivity is sent with the current page, and page is probably incremented before the call when isLoadMore is set. onSuccessOk parses the entity list. onResult always runs afterwards: it stops the list's refresh and load-more animations and resets isLoadMore. Nothing rolls page back when the request never reaches onSuccessOk, so one failed load-more loses a page for good. I track success with a private boolean, succeeded, in the anonymous handler, set only inside onSuccessOk. In onResult, before isLoadMore is cleared, I decrement page if the load did not succeed, the call was a load-more and page is above 1.

I keep this in onResult rather than in separate failure callbacks, because onResult is the single place that runs on every outcome. The guard page > 1 keeps the counter from dropping below the first page. A fresh query keeps its existing behaviour. A test should fail a load-more and check that the next pull requests the same page number. It should also check that a successful load-more, including one that returns an empty list, still advances page.